The responder form screen has several small faults. After a successful action that closes the screen, an error toast still appears. The form crashes when a section has no button map, in review checks, adapter refresh and the "more" menu. The submit-confirmation dialog calls the fragment's lifecycle method by hand instead of just stopping the background thermometer service. One attachment path launches the picker without noting that a result is pending. On resume, the saved list position changes the scrollbar setting instead of scrolling the list. Each of these should behave correctly.

There are two handlers, around the blocks that end with a try/finally calling ((Activity) context).finish(). Once that branch is taken, control falls out of the nested ifs and reaches SelneVioUtils.showToastMessage(activity, getString(R.string.ART_ERROR)). So the user sees an error message while the screen closes after what was a success. A return right after the finally block, still inside the success branch, fixes both handlers. The finish still runs, and the toast is only reached on the failure paths. I need to check that nothing after the toast in those methods has to run on success. Probably nothing does, since the activity is finishing anyway.

Three places dereference formSession.getSectionButtons().containsKey("S-button") directly: refreshForm, refreshAdapter and the R.id.btn_more case in onClick. If the session has no section buttons, the map is probably null and each of these throws. I could make getSectionButtons return an empty map instead. But that change sits in another class and might affect other callers, so I'll put a null check inline at each call site and keep the semantics the same: no map means no S-button. The three conditions are duplicated, and a helper would be tidier. For now I'll keep the inline form so each change stays local and easy to review.

The confirm dialog's OK listener calls ResponderFragment.this.onDestroy() by hand. Invoking a lifecycle callback manually is wrong: the framework will call it again when the activity finishes, which runs the teardown twice and skips the super bookkeeping ordering. What the dialog really needs is for the Bluetherm service to stop before the activity finishes. I'll call SelneVioUtils.stopBluethermService(context) instead. I still need to confirm that this utility exists with that signature and covers what onDestroy was relied on to do here.

In the attachment launcher, awaitingResult is set only inside one branch, the one that builds the ImageSelectorActivity intent. Other branches build an intent and call startActivityForResult without setting it, so result handling that depends on the flag probably treats those returns as unexpected. Setting awaitingResult = true immediately before startActivityForResult covers every branch. The assignment inside the branch becomes redundant but is harmless. On resume, setVerticalScrollbarPosition only controls which side the scrollbar is drawn on; it has nothing to do with list position. questionList is probably a RecyclerView, so scrollToPosition(savedScrollPosition) is the right call, and the existing -1 guard stays.

Tests should check five things. After the success branch in both handlers, no ART_ERROR toast is shown. A formSession with null section buttons goes through refreshForm, refreshAdapter and the btn_more click without a NullPointerException and picks the non-review path or action menu. The submit dialog's OK stops the service and finishes without calling onDestroy directly. Every attachment launch leaves awaitingResult true. Resuming with a saved position scrolls the list to that item.